The series spread cards currently show nothing but an empty frame. The card's binding keeps the title, its elevation and the click handler, and taps on the card work. But the title's spread image and name never reach the screen, and setting a new title does not refresh the card. Each spread card should show its title's spread artwork and name. The card should update whenever a title is assigned, and it should still open the title when tapped. Users need to see which series they are picking, and tests that look for title names on the home and series screens need that text to be present.

Right now CardTitleSeriesSpreadBindingImpl binds a single view, the root FrameLayout mboundView0, which gets the click. It maps one binding slot. It has one dirty bit, 0x1, and that bit stands only for invalidateAll. setTitle stores mTitle and nothing else: no dirty bit, no notifyPropertyChanged, no requestRebind. executeBindings just clears mDirtyFlags. So the title goes nowhere. The ImageView and TextView in card_title_series_spread are never touched, and a card rebound to another title stays visually unchanged. That is the gap. The layout has places for the image and the name, but the binding never feeds them.

I'll give the two child views their own fields, mboundView1 (ImageView) and mboundView2 (TextView). I'll cast them from bindings[1] and bindings[2] and clear their tags the same way the root's tag is cleared. To do that, mapBindings has to map three slots instead of one. The dirty flags then take the usual shape. Bit 0x1 becomes title and 0x2 becomes the full rebind, so invalidateAll now sets 0x2L. The flag-mapping comment and the class doc both need updating to match. setTitle will set 0x1, notify BR.title and request a rebind, the same pattern a generated setter with observers follows. Elevation and click handling stay as they are.

In executeBindings I'll copy and clear the flags under the lock, then read mTitle into a local. If either bit is set (mask 0x3), I'll load the spread image with the project's ImageViewExtKt.loadImage, passing getUrlImageSpread and null for the last argument. I'll set the text through TextViewBindingAdapter.setText from getName. I could assign the text directly, or pick a different image field, but it is better to reuse the existing loadImage extension and the standard adapter. Then image loading behaves like it does in other cards, and a null title behaves predictably. A null title has to be handled. When title is null, both calls get null, which should clear the views rather than crash. loadImage with a null URL probably does that, but it still needs a look.

Other work goes with this. The home feed test expects title names such as "Iron Lantern" and "The Quiet Detective of Pier 9" to appear among the screen texts and to be clickable. The shared settle helper now advances the paused looper by 50 ms per step instead of only idling, probably so that posted rebinds and image-load callbacks run. Separately, the Category title-list source now fetches popularRanking rather than searchTitles, which fits the home feed's "Popular ranking" section.

A test should check three things. After a title is set and the looper settles, the card's TextView shows the title's name, and the ImageView received a load request for its spread URL. Replacing the title updates the text. Tapping the card still reaches the click handler on the root. A null title should leave an empty name with no exception.